The distance range checks in the calculator's click handling use a bare literal, 2.147483647E9, as the upper bound. Nothing says where the number comes from, so readers can't tell it is the largest 32-bit int. The same magic number appears in three places: the candela-to-lux, lux-to-candela and cone-illuminance branches. Please state the bound so its meaning is obvious, without changing which distances are accepted.

Each of the three distance checks calls RangeValidator.checkRange with a lower bound of 0.1, the upper bound 2.147483647E9 and R.string.distanza_non_valida. The lower bound matters because the distance is then squared and used as a divisor or multiplier. The upper bound is exactly Int.MAX_VALUE written out as a double, but the literal hides that. I'll replace it in all three spots with Int.MAX_VALUE.toDouble(). That makes the intent self-describing and keeps the three checks visibly identical. I'm not adding a shared constant, because the expression already says what it is and needs no extra name. I'll make the same kind of cleanup in the luminance code, where the hardcoded 6.283185307179586 and 3.141592653589793 become 2 * Math.PI and Math.PI.

Int.MAX_VALUE is 2147483647, and converting it to Double gives exactly 2.147483647E9, since it fits well within a double's precision. So the accepted range is unchanged, including whatever inclusive or exclusive treatment checkRange gives its bounds. The 0.1 lower bound and the error string stay as they are. A test should pin the boundaries for each branch. Distances of 0.1 and 2147483647.0 should behave exactly as before. Values just outside, such as 0.09 and something above Int.MAX_VALUE, should still raise the distanza_non_valida error.